The naming around the data-service client is inconsistent. The component exposes a provider under the bare name `dataService`, while the renderers call the client itself `dataSource`, and `renderState` is vague. Clearer, consistent names should make the wiring easier to follow without changing behavior.

Right now `ApplicationComponent.dataService` is an `InstanceProvider`. It wraps a `MultiRoleHolder` built from the channel that `ManagedChannelFactory` makes. The field name suggests the client itself, but it is really a provider, and that clashes with the renderers. `MagicActionRenderer` and `MagicRecallRenderer` hold the real client under `dataSource`. I want the provider to read as a provider, so I am renaming it to `dataServiceProvider`, which matches `executorProvider` next to it. That frees up `dataService` for the `MultiRoleHolder` field in both renderers. It is a pure rename with no change to how anything is built.

Every reference has to move with it. `ServiceComponent` reads `singleton.dataService.instance`. `RenderCoroutine` reads `magicActionRenderer.dataSource` and `magicRecallRenderer.dataSource`. While I am in these files I am also renaming the `renderState` parameter of `Render` to `boundsState`. I am tidying a stale comment, a stray blank import line and an unused `concurrency` local. The `BuilderHelpers.setItemList` to `setSelector` rename probably needs matching changes in other files, and I should check those. No new test is needed beyond confirming it compiles and existing rendering tests still pass.